A chamfer whose start depth is set below the stock top still cuts as if it starts at the surface. Its chamfer depth is measured from Z zero and the start depth is ignored. The chamfer depth should be measured down from the operation's start depth, so chamfers on lowered or stepped features land where the user expects.

Right now ChamferParamResolver computes the cutting Z as the negative of the chamfer depth, falling back to 1 mm when none is set. So a chamfer always cuts at that depth below zero, whatever start depth the operation has. The Javadoc on the chamferDepth field and on getChamferDepth in ChamferOperation describes this as a distance from the top surface, which matches the current behaviour. That is the cause: the start depth the user sets never reaches the chamfer Z.

The fix is to subtract the chamfer depth from op.resolveStartDepthValue() instead of from zero. The depth stays stored positive and keeps its 1 mm fallback. I am not adding a separate offset field. Reusing the start-depth resolution keeps chamfer consistent with the other operations. A start depth of zero should give the same Z as today. Both Javadoc comments in ChamferOperation need to say "down from the start depth". A test should import a 20 mm square, add an outside chamfer with depth 1 and start depth -2, cut it with a 90° V-bit, and assert that the minimum cut Z is -3.